New players get no in-game introduction to the spore mind. The Patchouli guide book should be handed to each player automatically the first time they log in, and never again on later logins. That way, relogging does not keep adding copies to their inventory.

The new test asserts that the first console run ends with the host carrying exactly one patchouli:guide_book. It also asserts that the saved data named spore_ai_hive records the grant as a memory flag, received_spore_guide:1. A second run on the same world must leave the host carrying nothing. Keeping the "already given" mark in the hive world data, instead of checking the inventory, is what makes this hold. A player who drops or stores the book would otherwise get a new one each login. Keying the mark per player is what "first login only" means.

Since the book now sits in the hotbar at login, other console tests that give an item and then use or interact with it will probably find the wrong slot selected. In the shown cases, I add "key 2" before the use, and "key 9" where the drive test needs empty hands. I still need to check the rest of the suite for the same problem.